When a rider's booking or queue expires and no driver is found, the app shows a "driver unavailable" notice. Closing it, with OK or with back, leaves the expired booking as the current ride. The assigning-driver wait stays on screen, the notice comes back on each re-read of the ride, and the pickup sheet's shortcuts do nothing. Closing the notice should end the ride and return the rider to the pickup address screen, so they can book again.

Today `showDriverUnavailableNotice` only guards against showing the notice twice on the same screen. It keeps a `WeakReference` to the last dialog, and if that dialog belongs to this activity and is still showing, it does nothing. Otherwise it opens a new `messageDialog`. Nothing reacts when the rider closes that dialog. The coordinator's state still holds the expired booking, so the wait screen stays up and the notice is asked for again on each read of the ride. I want closing the notice to call the coordinator's `end()`, which is a suspend call, so it needs a coroutine scope. I'll set an `OnDismissListener` on the dialog that launches `end()` in the owner activity's `lifecycleScope`, cast to `FragmentActivity`. Dismiss covers both OK and back, whereas a positive-button listener would miss back. Using `lifecycleScope` ties the work to the screen that showed the notice. If that activity is already gone, its `lifecycleScope` is cancelled and nothing runs, which seems right. `messageDialog` may return null when there is no activity, so the `apply` goes through a safe call. This needs `lifecycleScope` and `launch` imports.

One open question: a dialog dismissed when its activity is destroyed would also fire the listener. The launch would probably then be cancelled with the scope, but that still needs a look. The test should drive a ride in BOOKING_EXPIRED, wait for the notice, press its positive button, and expect `PickupAddressFragment` as the primary navigation fragment.